When the server refuses a trivia result, the callback passed to trivia submission is not told cleanly. After the trivia-specific failure (REWARDS_SUBMIT_TRIVIA with UNABLE_TO_SUBMIT_TRIVIA) is reported, the handler keeps running and can report again. Callers may then show duplicate errors or act on a second, contradictory outcome. A refused trivia submission should produce exactly one failure callback, and it should be the trivia-specific one.

In the response handling of EndpointService's trivia submission, the refused branch calls awsCallback.onFailure(REWARDS_SUBMIT_TRIVIA, UNABLE_TO_SUBMIT_TRIVIA) inside a try whose catch is empty. Nothing stops execution there, so control falls out of the else branch and on to whatever follows. That later code probably delivers another outcome to the same callback, either a generic failure or something that reaches onSuccess, so the caller hears about a single submission more than once. The fix I want is a return right after the onFailure call, inside the try. That ends the handler as soon as the trivia failure has been reported. I prefer this to reshaping the branches around it because it is local and leaves the success path as it is. If onFailure itself throws, the catch swallows the exception and execution falls through as before. I am not changing that case here.

The test should drive a real refusal through submitTrivia. It loads the school_two_arenas fixture, sends an empty TriviaSubmissionInfo with the flag set to true, and records every callback: onSuccess as "success" and onFailure as "callType message". It then idles the main looper in 100 ms steps for up to ten seconds until something arrives. The assertion compares the whole recorded list to a single trivia failure entry, so it catches both a missing report and a duplicate. It may need a short extra wait so that a late second callback also shows up in the list.